ShotPool's accessor for the captured BitmapData is called getController(), but it returns the frame bitmap holder, not a controller. Callers in the match, compare, scroll, obtain, stitch and cache code read badly and are easy to confuse with ModeController. The accessor should be renamed to describe what it returns, with no change in behaviour.

Today every consumer reaches the captured bitmap through a ShotPool's getController(), often as shot.getOwner().getController().getBitmap(). In MatchTask that happens for the first and last shots before matching, and again in recycleIfDifferent, which keeps a new bitmap only when it equals the original or the pool's current bitmap. The name "controller" hides that this is a per-pool BitmapData frame. It also sits next to real controller classes such as ModeController. A comment in TaskScroll even says "the controller then holds only the scaled copy". I am renaming the accessor to getFrame(), which matches the session's getCurrentFrame() naming in LongshotCache, rather than adding an alias, so only one name survives.

This is a pure rename. Every call site has to move together: MatchTask, CompareTask, TaskScroll, ObtainTask, StitchView, LongshotCache, ShotPool itself, and probably a few others I still need to find. Local names like shotController should follow. Identity comparisons and recycle conditions must stay exactly as they are. Existing tests only need to compile against the new name and keep passing.